Tests that share one JVM break once more than one of them reaches FileProvider, for example the new profile and publishing tests that crop a photo. Each test gets a fresh application with its own cache folder, so every test needs FileProvider to resolve paths against its own app.

The base class setUp already resets static state between tests: the currencies in ListDataToArtwork, RoomDataModel.instance and the user's country in LocationApi. FileProvider has static state too. It keeps its path strategies in a static map, sCache, keyed by authority. The first test that builds a content URI stores a strategy tied to that test's application cache directory. Robolectric gives every later test a new application with a different cache folder, so FileProvider probably resolves files against a stale root and rejects them or maps them wrongly.

FileProvider exposes no way to reset this map, so I read the private static sCache field by reflection and clear it in setUp, before the new application is fetched, next to the other static resets. Clearing is enough, because FileProvider rebuilds the entry lazily from the current context. This depends on a private field name in androidx.core, which an upgrade could change. The test for this is running two photo-cropping tests in a row, and the second must pass.